The add-user use case that ManageUserActivity receives by injection is still referred to by its old name and package, pt.edp.redy.domain.usermanagement.AddUserHouseUseCase. Elsewhere, use cases have moved to the usecase.* packages and now take a UseCase prefix. ManageUserActivity's injector should refer to the renamed use case, so the project compiles and stays consistent with the other use cases that have already moved.

Right now ManageUserActivityMembersInjector imports AddUserHouseUseCase from pt.edp.redy.domain.usermanagement. It keeps a Provider of that type and passes it through the constructor and the static create factory. injectDependency then writes the provided instance straight into the activity's non-private useCaseAddUserHouse field. The same rename is going through the project: GetAlertsUseCase, DeleteRedyMailUseCase, GetHouseAccessUseCase and DeleteScheduleRule are all getting the UseCase prefix, and some are moving into usecase.* packages. So this injector has to name UseCaseAddUserHouse, in pt.edp.redy.domain.usecase.usermanagemenet, or it will no longer match the class. The package segment "usermanagemenet" is spelled oddly, but I keep it exactly as it is so the import resolves.

This is only a type rename. The field name, the provider wiring and the direct field assignment all stay as they are. I'm not adding a compatibility alias for the old name, because the other injectors switch cleanly as well. I still need to check that ManageUserActivity declares useCaseAddUserHouse with the new type, and that the module providing it and any other users of the old class are updated too. A test should confirm that injectMembers sets the activity's field to the exact instance returned by the provider.